In the felt report screen, tapping a link inside the embedded web page crashes the app when no installed app can open that link. Instead, the tap should do nothing and leave the user on the current page, so the report isn't lost.

The WebViewClient in ActivityFeltReport catches navigations triggered by the page. For any non-null url it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView itself does not load it. The comment says the initial loadUrl does not go through this path, so only in-page links are affected. When nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView stays on the current page. I prefer this over checking resolveActivity first, because on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists. I also chose not to fall back to loading the url in the WebView. A test should tap a link with no matching handler, check that the app does not crash, and check that the same page is still showing.